The level builders in group003/sub004 no longer match the current BaseLevel contract. BaseLevel's hooks have new names and take a different list type, so these overrides no longer compile and the levels cannot load. Every builder in this sub-package, including L013, needs to override the current hooks. Each level's layout, frame assignments, selection cells and returned count must stay exactly as they are.

In LevelBuilder_G003_S004_L013 there are three overrides. `build` runs TileRowLayout.layoutTiles and then sets frames on thisList by index. `setLinks` casts entries of spriteList to Selection and calls setCells on them. `getLayerCount` returns 12. `build` and `setLinks` use libGDX `Array`. The base class now names these hooks `layout`, `refresh` and `getLevelIndex`, and the list parameter and return type is now `a_2`. The meaning of that name is unclear, but the subclasses have to use it. Because of @Override, every builder fails to compile until its signatures match. The sibling builders L009, L010, L011, L012, L016 and L017 are in the same state and get the same treatment.

I will change only the signatures and leave the bodies alone. I could instead keep the old names as bridge methods in BaseLevel, but that would leave two sets of hooks that can drift apart. The bodies still call `get(int)` on the list and cast the results to Sprite or Selection. I am assuming `a_2` provides that, and I should check it. I will leave the `Array` import in place. It may now be unused, which is harmless.

To verify, every builder in the package should compile. A test should confirm that L013 still lays out its grid, assigns the same frames, and sets the same cells on the first selections. It should also confirm that `getLevelIndex` still returns 12, with matching values (11 or 12) for the sibling builders.